The live TV detail screen no longer fits the rest of the app. Its view binding, app state, cast callback, orientation observer, network access and shared view model now live under different classes, so the fragment is out of step with the project. The player setup also relies on short, unclear member calls rather than the player library's named methods. Pressing back in portrait resets the watch timer but does not leave the screen. The screen should build against the current classes, set up HLS playback through the library's documented calls with chunkless preparation, and return to the previous screen on back.

Today the fragment imports LiveTvBaseBinding, helpers.AppConstants, livetv.CastMediaCallback, DatabaseHolder, RotationSettingsObserver, localdata.DaoProvider, LocalDataSourceImpl and shared.SharedViewModel. The classes the screen should use now are LiveTvMainBinding, app.player.AppState, app.livetv.CastStatusCallback, LiveTvUtils, OrientationObserver, the network ApiClientProvider and ApiServiceHolder, and app.viewmodel2.EventLogViewModel. The fragment body is long and uses the old names in many places. Instead of renaming every reference, I import each new class under the old name with an import alias. The body reads the same, and only the import block and the few call sites whose shape really changed need edits. Renaming throughout would be tidier but would mean a much larger edit for no change in behaviour. That can come later.

The view model wiring is where behaviour can break quietly. The factory is currently built as ViewModelFactory(database, LocalDataSourceImpl(DaoProvider.homeDAO)), with the database first and a DAO-backed local source second. LiveTvDetailViewModel now takes the repository first and AppDatabase second, and its fetchStreamUrl, getTodays and saveProgress calls go through repository.apiHelper.apiService. So the factory should receive LocalDataSourceImpl(DaoProvider.apiService) first and database second. The order matters. ViewModelFactory probably passes its arguments straight through to the constructor, and I still need to confirm how it does that, because swapped arguments would fail only when the view model is created at runtime.

In the playback path the code currently calls binding.playerView.i(), assigns factory.b and factory.j, and calls factory.b(...) to build the source. These names are unclear and don't say what they do. I replace them with the library's named methods: showController() on the player view, setAllowChunklessPreparation(true) on the HLS factory, and createMediaSource(...) on the HLS factory for the MediaEntry. The drmCallback currently goes through the b assignment, and I route it through setExtractorFactory. I still need to check that the type of drmCallback really fits what that setter expects. Everything else in that block stays as it is: the clip, DRM and live builders, the empty subtitle list, the -9223372036854775807L start value, and the visibility toggles between playerView and castPlaceholder.

The back handling in the portrait branch currently sets portrait orientation, calls DateUtils.resetWatchTime(), and then calls Glide.with(this).d(). That last call has an unclear purpose and doesn't navigate anywhere. I replace it with findNavController().popBackStack() so the user actually leaves the screen. The orientation request and the watch-time reset stay before it. One edge case needs a look: if the fragment is the only entry on the back stack, popBackStack returns false and nothing happens, so the hosting activity's back handling might be needed.

In the track-group check, the loop casts mappedTracks.trackGroups to an array of TrackGroupList and indexes it. I switch to mappedTracks.getTrackGroups(index) per renderer, cast to TrackGroupList, and keep the unchecked-cast suppression, the loop bound of rendererCount and the skip on zero length. PlayerEventListener calls checkTrackGroups from onTracksChanged, so this path runs every time the tracks change and has to stay cheap and free of crashes.

Other code has to agree with these imports, and I still need to check it. The binding's toolbar and bottomBar nesting has to match how the fragment reaches its views, and the new AppState has to offer the members the fragment reads through the AppConstants alias. For tests, I want to pin down three things. First, the factory produces a LiveTvDetailViewModel whose repository and database are the right objects. Second, back in portrait resets watch time and pops the navigation stack. Third, starting a channel builds an HLS source with chunkless preparation on and shows the controller.